When a temporary HTML page is opened in the web viewer, it does not come out as written. Line breaks are lost, so preformatted text collapses and a script line comment swallows the code after it. Percent signs and similar characters may also be garbled. The page should be shown exactly as stored.

Right now the webview activity reads the file with a BufferedReader and appends each readLine() result without its newline. That joins "<pre>50% done" and "#2</pre>" onto one line, and it pulls "show()" into the "// note" comment. Then it calls loadData with "UTF8". loadData treats its data as URL-encoded, so a bare "%" or "#" in the content can be misread. The reader is also never closed. My fix appends '\n' after every line, closes br, and switches to loadDataWithBaseURL with a null base URL and "UTF-8". That call takes the string as-is, so I don't need to percent-encode the content myself, which would be the other route. One edge case: a file without a trailing newline now gains one, which is acceptable.

In ImagePagerActivityTest I write a page containing "50%", "#", a <pre> block and a line comment. I open it through the "Path" extra and idle the main looper. Then I assert that the shadow WebView's last loadDataWithBaseURL data equals the original text exactly.